Audio separation fails on Android Q and later. The temp output file is created with no extension, so FFmpeg cannot pick an output container and the operation does not produce a file. Separation should work on these devices with the same container as the source audio.

In AudioSeparateActivity, destTempFile is built with FileSaveUtils.TEMP_FILE using the extension taken from selAudio.getRealPath(). On Android Q+ that value is a content:// URI with no extension, so the temp file has no extension and FFmpeg has nothing to choose the output format from. The fix is to take the extension from selAudio.getPath(), the file path, which keeps it. The MediaExtractor still calls setDataSource with getRealPath(). I leave that alone here, because only the extension lookup is broken.

EditCoverActivity has the same fault in its mp3 check and in load(), so both move to getPath() along with this one. Other callers of getRealPath() that depend on an extension probably need a look too. A test should pick an audio item whose getRealPath() is a content URI and assert that the temp file gets the source's extension, for example ".mp3" or ".m4a". It should also cover a path with no extension at all.